CallbackDispatcher implements an unclear interface, androidx.lifecycle.w, to receive LiveData updates. That name says nothing about the role it plays. The class should implement the standard androidx.lifecycle.Observer<Any> contract instead, so it works with LiveData directly and readers can see its purpose.

Right now CallbackDispatcher lists androidx.lifecycle.w among its many supertypes. Given the package and the dispatch style of this class, that is probably the single-method observer contract used for LiveData. The name is opaque, and it ties the class to an alias rather than to the public Observer<Any> type. MultiRoleDelegate has the same supertype and gets the same swap. Other files probably refer to `w` too, so the whole project should move over together.

I am replacing the supertype rather than adding Observer next to `w`. Keeping both would force two overlapping method signatures onto one class. The existing override, probably onChanged(Any) or a renamed method, still needs a look. Its name and its parameter nullability must match Observer's, since every method casts target by kind without checks. Callers that pass a CallbackDispatcher where `w` is expected also need updating. A test should observe a LiveData with a dispatcher of the matching kind and check that each value reaches the target.